The background loaders, such as BitmapLoadTask, override AsyncTask callbacks under single-letter names like a(), a(Object) and e(). This makes it hard to tell which hook runs where and hard to maintain. The same lifecycle and cancellation behaviour should read under the standard, descriptive AsyncTask method names.

BitmapLoadTask overrides three AsyncTask hooks. The background one, a(Object...), picks the large URL and falls back to getUrl() when it is empty. The no-argument a() calls super and then resolves the same URL. a(Object) calls super with a Void cast, checks e() for cancellation, and sets the bitmap only when it is present and not recycled. The names carry no meaning, so a reader has to infer that they are doInBackground, onPreExecute, onPostExecute and isCancelled. I'm renaming them to exactly those, and every statement inside the bodies stays as it is.

The task's base class, AsyncTask, probably has to expose these names too, or the @Override annotations stop compiling. That still needs a look in the base class itself. Every sibling task has to follow at the same time: DateListTask, ComboConfigTask, CreateOrderTask, ShareInfoTask and others. The b(...) calls that start tasks become execute(...). A rename is better than wrapper methods because keeping both names leaves two entry points that could drift apart. A test should confirm that a cancelled task skips setImageBitmap and that a recycled bitmap is never applied.